The props tab test reaches into the mod's item registry class by reflection and compares raw item objects. It breaks whenever class or field names move, and it never checks the tab's title. Test writers want to ask the harness for a creative tab by its id (repo:props) and get back readable lines: the title, then each item id in order.

Right now propsTabListsTheModsItems looks up the constant TAB on com.obralia.content.ModItems, calls getDisplayItems, expects 48 entries, and checks that entry 1 is the OLD_TV constant. That ties the test to internal names and object identity, and it says nothing about what a player sees. Other tests already assert on plain text lines, such as the render frames in ClientWorldTest and the chat lines in RunJobsTest. So I want Arena to answer "tab repo:props" with a header line "tab: Facility Props" and then one registry id per item. That keeps the tab check in the same style and makes failures easy to read.

Because the header counts as a line, the expected size goes from 48 to 49. The positions shift by one, so diamond_statue and old_tv sit at lines 1 and 2. The command probably has to make the tab build its display items before reading them. It should also print ids in the tab's own order, so the test pins the first two ids, the title and the total count.